The IBAN input formatter's text-change handler is hard to read. Its parameter is called `str` even though it is an Editable that gets modified, and its loop and index variables have meaningless names like `i`, `i2` and `i3`. Anyone maintaining the masking logic has to decode what each index means. The handler should read clearly, with formatting behaviour unchanged for both typed and pasted IBANs.

Today `afterTextChanged` in `IbanMaskWatcher` returns early if it is already running or deleting. It records the length before any edits. If `isCopiedIban` is set and the text has no space, it walks the text and inserts any mask literal at each non-'#' slot. It then trims anything beyond `mask.length`. If the length is still the same and below `mask.length`, and the last typed character lands in a literal slot, that literal is inserted before it. The logic is fine. The names `str`, `i`, `i2` and `i3` hide that `i2` is an exclusive end index and `i3` the start of a one-character mask range. So I am renaming: `str` becomes `editable`, `i` becomes `index`, `i2` becomes `end`, `i3` becomes `start`. These match the `insert(start, mask, start, end)` call.

This is purely a rename, so every comparison and bound stays exactly as is. That includes the `index <= editable.length` loop condition, which re-reads the growing length, and the `end < mask.length && end > 0` guard. I am giving `MaskWatcher` and its `applyMask` helper the same names for consistency. A test should pin down the current outputs of typing and pasting, so behaviour provably does not move.